On the statistics screens, a user can open the knowledge-grasp view for a whole class (via the class average) or for a single student and then back out before the grasp summary arrives. When the late answer lands, the fragment still tries to dismiss the HUD and fill in its list and title text for a screen that is already gone. That can crash or misbehave. Both the class and the student grasp screens should close cleanly when left early, and a test should cover that path.

In StudentKonwledgeFragment, both onSuccess callbacks for NPStuSecKPGraspRateSummary run straight into SimpleHUD.dismiss() and then update views. One rebuilds the group list. The other sets mParentLists and mTextKonwledage's text. Nothing checks whether the fragment is still attached. If the hosting StudentKonledgeActivity has been destroyed while the request is in flight, the callback works on a detached fragment with no activity behind it.

The smallest correct fix is an early return when getActivity() is null, placed at the top of each onSuccess. The HUD dismissal is skipped as well, because it probably needs a live activity. Cancelling the request on destroy might look like the cleaner option, but it is unclear whether the client call supports cancellation. The guard also covers both code paths without changing the callback API.

For the test, I extend the grasp scenario in StatisticsScreensTest. Before the background answers are allowed through, I hold them with AppHost.holdBackgroundCalls(), which hands back a CountDownLatch. Then I click layout_class_avg, which opens the class screen, and click the first list item, which opens the student screen. I take each started StudentKonledgeActivity from shadowOf(main).getNextStartedActivity(). I drive each one through setup, pause, stop and destroy with Robolectric.buildActivity. After both are destroyed, I count down the latch and settle(). The test passes only if the late responses reach the detached fragments without throwing.